The YouTube search dialog no longer builds. It refers to player, listener and helper types and methods whose names are unclear (e_2, a_2, PreferenceManager.b, DrawableCompat.n, an AlertDialog builder chain of single letters) and that the current libraries do not provide. The selection callback has also moved to another package. The dialog should compile and behave as before against the public APIs of the YouTube player library, AndroidX and the YouTube Data API client. Separately, video lengths just under an hour are shown in hours form and should read as minutes:seconds.

The search dialog does three jobs. It searches YouTube for videos, fetches duration and statistics for a chosen result, and previews the result in an embedded YouTubePlayerView before the user picks it. Today it holds its player as an e_2 and its ready listener as an a_2. It loads a video with player.f(id, 0), starts the view with playerView.j(listener) and overrides h() on the listener. Around that it calls PreferenceManager.b, DrawableCompat.r and DrawableCompat.n, ResourcesCompat.e, and builds an AlertDialog with .h/.d/.n/.t. None of these names are clear, and they do not line up with the libraries the project builds against, so the class cannot compile. The alert fragment is being moved to the same public player types, and this class has to match it.

The fix is to name the real public API at each call site, keeping the same arguments and the same order. The player becomes YouTubePlayer and the listener becomes an AbstractYouTubePlayerListener with onReady. Loading uses loadVideo(id, 0), and start-up uses initialize(listener), with automatic initialization still off. PreferenceManager.getDefaultSharedPreferences replaces b. DrawableCompat.wrap and setTint replace r and n, and ResourcesCompat.getDrawable replaces e. The alert dialog becomes setMessage, setCancelable(false), setPositiveButton("OK", …) and show(). I am renaming calls, not redesigning anything. The pending-selection logic in onReady stays as it is: a row tapped before the player was ready still loads once onReady fires, and the direct path still guards on player != null.

One call has no equivalent. getPlayerUiController() is gone in android-youtube-player 11+, and the IFrame player shows YouTube's own controls. I drop that call and leave a short comment so nobody goes looking for it. Dropping it changes which controls appear in the preview, and that needs a look on a device.

The Data API client in use takes List<String> where the old one took comma-joined strings. So videos().list gets Arrays.asList("contentDetails", "statistics"), setId gets a one-element list, search().list gets Arrays.asList("id", "snippet"), and setType gets a list holding "video". setFields keeps its string form, and the requested field masks stay exactly as they are. I need to check that Arrays is imported in this file. SelectionCallback now lives under the tones package, so its import moves there.

While in here I want to fix the duration formatter. A zero length shows as "Live", and the minutes:seconds branch currently runs only while lengthSecs <= 3559. Lengths from 3560 to 3599 seconds therefore fall into the hours branch, which probably prints them with a zero hour even though they are under an hour. The comment says "up to 3559 seconds", but lengths under an hour should read as minutes:seconds, so the test should be lengthSecs < 3600. I will reword the comment to match.

A test should pin the formatter down: 0 gives "Live", 125 gives "2:05", 3599 stays in minutes:seconds form, 3600 switches to hours form, and 3723 gives "1:02:03". For the rest, the checks are the build itself plus a manual run. Search returns results, and tapping a row before and after the player is ready both load the video and show the select button. The detail request fills duration and statistics. On a device without the app, the "get app" dialog appears, cannot be cancelled, and dismisses on OK.